In the voucher search results tests, the helper that fetches a list item's view holder forces its own measure and layout on the RecyclerView at a made-up 1080 by 4000 size. The tests should see the list as the screen actually lays it out, so they reflect what users really get.

Today the holder helper calls measure with EXACTLY specs of 1080 by 4000 on the RecyclerView, then layout(0, 0, 1080, 4000), and only then calls findViewHolderForAdapterPosition. That invents a viewport unrelated to the activity's real window. A holder can show up in the test even though it would never be laid out on screen, and layout problems in the real hierarchy stay hidden. I want the list laid out by the normal pass the activity schedules. Under Robolectric that pass runs on the main looper, so idling the main looper with ShadowLooper.idleMainLooper() before the lookup is enough, and it needs the ShadowLooper import.

The catch is that positions beyond what the real screen fits can now return null, where the tall fake viewport used to hand back a holder. Any test relying on a deep position probably needs a look, and may need to scroll first. The related test files are also moving toward more realistic interaction, such as tapping the calendar's OK button through Seen.tap instead of calling performClick directly.